The barcode config builders (BarcodeOptionsBuilder and its siblings) depend on classes with unclear names like h2, w3 and zzdc from a bundled vision library, and reach into members such as c_4, v(), b and m(). That makes them hard to read and fragile. They should sit on the standard protobuf-lite builder API, and take plain protobuf byte strings for the format field.

Today BarcodeOptionsBuilder extends h2 and implements w3. Each setter checks the flag c_4, calls v() and clears the flag, then mutates the message held in b. Nested builders are turned into messages through m(), and setFormat takes a zzdc. The pattern matches protobuf-lite copy-on-write, where the builder copies its instance before the first mutation after a build. So I map it directly: GeneratedMessageLite.Builder with MessageLiteOrBuilder, isBuilt, copyOnWriteInternal(), instance and build(). I also switch the format parameter to ByteString. I'd rather retarget all of these than add an adapter layer over the unclear types, because an adapter would keep the same opaque dependency underneath.

This can't be done in one class alone. BarcodeOptions.setFormat has to accept a ByteString, and its format field default becomes ByteString.EMPTY. RegionListBuilder, ThresholdOptionsBuilder, ScannerConfigBuilder and RegionConfigBuilder move the same way, since they pass each other's build() results. Any caller still handing in a zzdc needs a look. Tests should build a ScannerConfig from nested builders and check that the regions and format bytes round-trip. They should also confirm that setting fields after build() leaves the earlier built message unchanged, which is the copy-on-write edge case the isBuilt check guards.